The K-line menu bar with menu id 4 shows the wrong third entry. It shows the same item as menu bars 0 and 1, while its minute-chart counterpart, menu id 3, shows a different item in that slot. Users of that bar see an entry that does not fit the view. The two bars should offer the same item there.

MENUS in MenuConfig lists the icons for each menu bar by menu id. The comment pairs 0/3 as minute bars and 1/4 as K-line bars. Rows 0 and 1 both put icon 2 in the third slot. Row 3 swaps that for icon 8, but row 4 still has icon 2, so row 4 was probably copied from row 1 and never given row 3's swap. The fix is to change that one entry in row 4 from 2 to 8. I'd rather not special-case menu 4 in StockMenuBar or wherever the press is handled. The table is the single source for which icon goes where, and row 3 already shows the convention.

The row keeps five entries, and StockMenuBar divides its width by the row length, so the category widths stay the same. I still need to check that the click handling for menu id 4 responds to item 8 in the third slot the way it does for menu 3. If it only expects icon 2 there, the press would do nothing useful. A test should pin MENUS[4] to { 0, 12, 8, 13, 14 } and check that its third entry matches MENUS[3]'s.